The meal planner tests and the offline categories tests each carry their own private copy of the same small helper. It finds a view by id inside a row or fragment root, casts it to a TextView and returns its text as a string. One offline categories assertion also writes that cast out inline. The copies can drift, and every new test class is likely to paste the helper again. The test suite should have one shared way to read a TextView's text by id, with every assertion unchanged, so these tests stay short and consistent.

Right now MealPlannerTest has a private static text(View row, int id). It calls row.findViewById(id), casts the result to TextView, and returns getText().toString(). OfflineCategoriesTest has the same method body. It also has one spot in assertShowsCakes that spells out the cast by hand for R.id.grid_heading. The duplication exists because AppData, the shared test helper class, has no such accessor, even though it already has findText for searching a view tree by text.

AppData is the natural home for it. Both test classes already call AppData.current, AppData.startMain and AppData.findText, so a static text(View, int) there fits the pattern. I thought about a common base test class, but that adds inheritance for one tiny method, and AppData is already where shared view utilities live. I'll keep the exact same behavior: findViewById, cast, getText().toString(). The returned strings must match what the tests expect today, including the trailing space in "2 " from count_text. If the id is missing, the call fails with a NullPointerException, and if the view isn't a TextView it fails with a ClassCastException, just as now. In a test, either one still shows up as a failure.

In MealPlannerTest I'll delete the private helper, point each call at AppData.text, and drop the now-unused android.widget.TextView import. That covers the rows in listsThePlannedMealsWithPastOnesDimmed and the recipe_name check in assertShowsFudge. OfflineCategoriesTest gets the same cleanup, and its inline grid_heading cast moves to the helper too. It no longer needs the TextView import there. AppData presumably already imports TextView and View, since findText uses both.

No new test is needed. This is a refactor of test code, and the proof is that the existing assertions in both classes still pass against the same expected strings. Visibility and alpha checks stay on direct findViewById calls because they don't read text.